Several wallet page tests each carry their own private helper that gathers every TextView's text under a view, and the copies differ slightly in form. The goal is to keep one shared helper that the page tests use, so that what a page "shows" is read the same way everywhere.

In PenaltyFlowTest, a private static texts(View) walks the view tree. It appends a TextView's text plus a newline, then recurses into the children of any ViewGroup. KycPlatformResultActivityTest and InstallmentFlowTest have their own copies. Those copies return early on a TextView and never look at its children. A TextView is not a ViewGroup, so the output is the same, but three copies can drift apart. WalletTestServer is already the shared rule for these page tests and already exposes a static waitFor. I am putting a public static texts there and widening its class comment to say it provides this.

I am choosing the compact PenaltyFlowTest form for the shared version. In each test I drop the private copy and statically import WalletTestServer.texts. I also remove the ViewGroup and TextView imports that only the helper used. PenaltyFlowTest still has text(View, int), which casts to TextView, so its imports probably stay. The existing assertions on page text should pass unchanged.